The composition locals for the database, the player connection and the download utility currently default to a silent null. A screen that reads one where nothing was provided gets null and breaks later, far from the real cause. Each default should instead fail at once with a message that names what is missing: "No database provided", "No PlayerConnection provided", "No DownloadUtil provided". A screen in the started app should still read the real database through its local. The shared provider factory that should supply these defaults does not currently fit into the app, so it needs to work there too.

Today `vq4.a`, `vq4.b` and `vq4.d` are each built with `new sm7(() -> null)`, so their default is null. The defaults I want already exist in `ProviderFactory4` under indices 19, 20 and 22. Those cases probably throw with the named messages, but I still need to check that before I rely on them. The simplest route is to hand `new ProviderFactory4(19)`, `(20)` and `(22)` to `sm7` and reuse that code rather than write three new lambdas.

`ProviderFactory4` cannot be used as it stands. It overrides `create()`, but callers of an `ar2` are meant to call `d()`. Probably `ar2` declares `d()`, so the override is misnamed and I need to confirm that. Cases 10 to 18 read `MainActivity.R` to force the activity class to initialize first, but in this app the static field is `stable`, so those reads have to point there. Case 14 builds a `Dimensions(null, 7, 0L)`, but the value it wants is an empty text field state, so that becomes `TextFieldValue(null, 7, 0L)` with the same arguments. I keep every other returned value and every `LazyFactory` wrapper as it is.

Cases 25 to 28 are harder. Case 25 builds a theme `Style` from a long list of defaults plus `rg8`, `PlatformStyle` and `StyleSettings`. Cases 26 and 27 build serializer `Provider`s from the innertube `Menu` item and button serializers. Case 28 builds one from the presence `Metadata` companion. None of those collaborators are in this app, and nothing here asks for those indices.

I could bring all of those types in just to keep the switch complete, but that pulls in a menu model, a presence gateway and a theme system for nothing. Instead I drop the four cases, remove their imports, and leave a comment saying what they were and why they are absent. With them gone, indices 25 to 28 fall through to `default` and return a fresh random UUID, the same as any other unlisted index. I have to make sure no caller still depends on the old results there. The comment also keeps a later reader from putting them back by mistake.

The effect on callers comes next. Once the locals fail loudly, any screen that reads `vq4.a` without a provider now throws instead of getting null. So I need to check that the started `MainActivity` really provides the database to the screens it hosts. Otherwise a normal screen would hit "No database provided". Other uses of `ProviderFactory4` that call `create()` need to switch to `d()`, which the compiler will flag.

A test should cover both sides. First, start `MainActivity` under Robolectric, register and navigate to a probe screen, and consume `vq4.a` through the composer. Then insert a song and confirm the consumed database returns it with the expected flag set. Second, call the default of each local directly and assert the exact messages "No database provided", "No PlayerConnection provided" and "No DownloadUtil provided". The same test can check `Strings.local` still defaults to false, that `ProviderFactory4(3).d()` yields a snapshot state holding "ENGLISH", and that index -1 yields a UUID, so the fallback branch is covered too.